The registration observers and listeners still refer to cryptic types and helpers such as h0, j_2 and the single-letter method a, so nobody can tell what they do. They should name the standard Android lifecycle observer and Kotlin intrinsics directly, with unchanged behavior, so the registration flow stays readable and maintainable.

ViewModelBooleanObserver implements h0 and overrides a(Object). It casts the emission to Boolean without using it, runs j_2.e on the captured RegistrationViewModel under the name "this$0", and calls validateForm. The names h0, a and j_2.e are unclear. From how they are used, they are probably the lifecycle observer callback and a non-null parameter check. So I am switching the class to Observer<Object> with onChanged, and replacing j_2.e with Intrinsics.checkNotNullParameter. The text, retry and signal observers, plus the click and checked listeners, need the same change in step. The listeners also move their m(...) calls to setValue. One thing to confirm is that the view model really does expose setValue-capable fields under the names those listeners now use.

Behavior must stay exactly the same. Every emission, whether true, false or null, still leads only to validateForm. The unused cast stays as it is. The stale "h.r.h0" comment on @Override still needs a look. A test should check that onChanged with true, false and null each calls validateForm once. It should also check that observing through LiveData still compiles and fires.